The server-driven "what's new" page loads, but only its title appears. Its components (copy texts, images, offer boxes and v2 buttons) are dropped, so users see an empty page under the heading. The page should show the components it sends, mapped to the app's existing UI items, with their actions and tracking intact. The page must not fail when the server sends a component kind the app does not yet know. Such a component should simply be left out, so new server content never breaks older app versions.

Right now the DraneFen page view model builds its MideNexContainerMviDelegate through a factory in the AppComponent, passing only the scope, the source and sduiApi. The delegate fetches the page as text, reads the "title" with optString, and sets OnboardState.Loaded with that title alone. Anything else in the page body is ignored, which is why the screen stays empty below the heading.

I want the delegate to parse the page's components as well. It will use a Moshi adapter that is polymorphic on "type", covering copyText, image, button_v2 and telbeLix_v2. The default value is null, so an unknown kind reads as null instead of failing the whole page. A new ItemMapper then turns each response into a UiItem and returns null for anything it does not handle, so those entries drop out too. ItemMapper needs an ActionV2Mapper, which is shared with a ButtonV2Mapper, and a TelbeLixImageVariantMapper. I could build these inside the delegate. Passing itemMapper in as a constructor parameter keeps it replaceable in tests and matches how sduiApi already arrives. In the AppComponent I'll add a lazy draneFenItemMapper next to sduiApi and pass it in the delegate factory's create. The ActionV2Mapper instance is built once and handed to both ItemMapper and ButtonV2Mapper.

Edge cases. A missing imageVariant on a telbeLix_v2 falls back to IMAGE. Its scale is FIT only when imageScale is FIT and CROP otherwise. Optional onDisplayTracking and closeActionV2 are mapped only when present. ActionV2Mapper maps only ShowWebScreen and returns null for other action kinds. Parsing stays inside the existing runCatching, so malformed component JSON still ends in OnboardState.Error instead of crashing. Because of that, a single bad known component fails the whole page, which I should keep in mind. OnboardState.Loaded needs a second argument for the items. Every other place that constructs or destructures it has to be checked and updated, along with whatever renders the state. ButtonV2Mapper and TelbeLixImageVariantMapper need to exist with the map and mapImageVariantV2 signatures ItemMapper calls.

Tests should cover several behaviours:
- A page with one component of each supported type produces the matching UiItems in order, and the title still comes through.
- An unknown "type" is skipped while its neighbours survive.
- A page with no components loads with an empty list.
- ActionV2Mapper maps each ProviderId to the right WebProvider and copies tracking metadata, defaulting missing metadata to empty.
- TelbeLix image defaults and scale mapping hold when those fields are absent.